Two problems with the news notification service. First, when a user has turned off both vibration and sound, new-item notifications still ring and vibrate, which ignores their settings. Second, the background polling keeps running after the service is destroyed, so it goes on fetching and posting notifications that nobody asked for. Notifications should respect the "both off" setting, and polling should stop when the service shuts down.

Today onCreate starts an anonymous Thread and keeps no reference to it, so nothing can stop it later. The comment in run already says that any exception, including an interrupt during sleep, returns from run and ends the loop. That means interrupting the thread is enough to stop it, and I don't need a separate stop flag. I'll keep the thread in a field, pollThread, and override onDestroy to interrupt it (with a null check) before calling super.onDestroy(). One edge case: if the interrupt lands while the thread is in the middle of a network call instead of sleeping, it probably only takes effect at the next sleep. That is acceptable.

The notification problem is a simple mistake. In the branch where getVibrateStatus and getRingStatus are both "no", defaults is set to Notification.DEFAULT_ALL, the same value used when both are "yes". Setting defaults to 0 there turns off the default sound and vibration. A test should check that the "no"/"no" settings give defaults of 0 and "yes"/"yes" still give DEFAULT_ALL. It should also check that destroying the service interrupts the thread and the thread ends.